The screenshots that the Robolectric app-run test saves are sometimes wrong. When the splash flow moves past the welcome screens, the fragment that is being removed can still be drawn in the captured PNG, or be drawn half faded, because its exit animation never finishes under Robolectric. Each saved snapshot should show the screen as a user sees it once transitions are done, with no outgoing views left over. The wait after the step-into click can also be shorter, since it no longer has to cover an animation.

Right now `snap` creates a bitmap sized to the root view and calls `root.draw` straight away. Robolectric never renders frames, so a view animation that a fragment transaction starts, such as a removed fragment fading out, never reaches its end. The removed fragment's view stays in its parent's `mDisappearingChildren` list, and `ViewGroup` keeps drawing views in that list after they have left the hierarchy. Any animation still attached to a view also stays in its starting or middle state. `idle` only advances the main looper. It does not move animations forward, so a longer wait such as the `idle(1000)` after `stepIntoBtn` does not remove the leftover view.

My plan is to settle the tree just before drawing. I walk it recursively, call `clearAnimation` on every view, and for every `ViewGroup` I empty `mDisappearingChildren` through reflection, since there is no public API to finish a disappearing child. That gives the state real frames would end in. Another route would be to turn off fragment transitions or animations in the app, but that changes production code for a test's sake, and it would not cover animations from elsewhere. I keep the reflected list nullable, because `ViewGroup` creates it lazily. The bitmap is still created before settling, so the capture size stays the root's width and height.

Once settling handles the animation, the wait after the click only has to drain the posted work, so it can go down to `idle(300)`. I also need imports for `ViewGroup`, `Field` and `List`. The check is that "3-splash.png" and the later snapshots show no ghost of the welcome fragment. If a future Android version renames the field, the reflection will probably fail loudly rather than quietly.